The collage tag screen, with its history tab, "All" tab and one tab per server tag, is hard to maintain. Its pager adapter, lazy view model, Lottie loader calls, tag model and the request that fetches the tag list all go through opaque short names, and these no longer match the shared request, JSON, storage and Rx types that the collage list presenter, list loader and tag parser now use. I want this screen on the same readable types, with its tab, cache and retry behaviour kept. Other screens also need a way to switch this screen to a given tab by index.

Today this fragment's pager adapter extends a base class called only `y` and overrides a method named `a(int)` to build each page. The view model is created through `AppCompatDelegateImpl.h.j0`. The loader is stopped with `c()` and started with `i()`. Tags are `Tag.QuoteTagInfo` from a media-upload package. The tag request uses `RequestBuilder(0, 1)` with `enableCache`/`enableSign` and a chain of one-letter Rx calls. None of this reads as what it is. The presenter, loader and `TagsParser` next to it are moving to `RemoteRequest`, `app.util4.JsonUtils`, `LazyKt.lazy`, plain RxJava 2 and `CollageBean`, so this screen is now the odd one out.

The substitutions follow from what those calls do. The adapter becomes a `FragmentPagerAdapter` whose `getItem` keeps the existing rule: id -2 gets `VideoGarviRoListFragment`, and every other id gets the per-tag list fragment. The lazy delegate becomes `LazyKt.lazy(ViewModelFactory.INSTANCE)`. The Lottie calls become `cancelAnimation` and `playAnimation` in both the bind path and the error and loading states. The tag type becomes `CollageBean.CollageTag` everywhere. That covers the `tags` field, `bindTags`, the fixed -2 history and 0 "All" entries, the callback's `onSuccess`, and `JsonUtils.fromJsonArray` for the cached JSON. `TagsParser` and `TagsConsumer` have to agree on that element type, and I still need to check `TagsConsumer` and the contract callback.

For the request I build a `RemoteRequest`, setting `writeCache` and `needSign` to true, the common params and the tag-list URL. On the Rx side I could line up the old operators one for one. The old order was observe on main thread, unsubscribe on io, then map with `TagsParser`, so parsing ran on the main thread. I'd rather subscribe and unsubscribe on `Schedulers.io()`, map with `TagsParser`, and only then `observeOn(AndroidSchedulers.mainThread())`. That differs from the loader's pattern, which maps after `observeOn(AndroidSchedulers.mainThread())`. It also keeps JSON parsing off the main thread, and probably the parser's store write too. Consumers still get results on the main thread, which is all `bindTags` needs. The subscription passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe, and stays in `collageListContract.disposable` so the next `loadTags` and `onDestroyView` can dispose it.

The cached-tag read resolves the manager with `TraceHelper.getBuildOnce(MmkvManager.Companion, …)`, the same call `TagsParser` uses. The flag it reads is now `mmkvDisabled`. That flag means the same as the old `useSharedPrefs`: true still picks `SharedPrefsStore`, false picks `MmkvPreferences`, both under "sp_collage_tags". It's worth confirming that `MmkvManager` really exposes this field with that meaning.

The new capability is a public method that sets the view pager's current item by index. It has to tolerate a missing pager, because the cached view lookup returns null before the view exists or after it's destroyed, and in that case it just does nothing. It doesn't clamp the index; the pager handles that. Nothing else in the fragment changes. `bindTags` with null still leaves the tabs alone, cleared tags are refilled in place, the default selection is index 1, and non-network results in `onSuccess` are still dropped.

Tests should pin down the following. A cached JSON array binds history, "All" and the cached tags, with "All" selected. A later network result replaces those tabs rather than appending to them. A network error after cached tags leaves the tabs visible. With no cache, the retry text shows and the animation stops, and tapping retry calls `loadTags` again and plays the loader. Tag parsing runs off the main thread while `bindTags` runs on it. Selecting a tab before the view exists is a no-op.